The skin picker fragment carries small Kotlin leftovers: a redundant pair of parentheses around the `activity?.run { finish() }` call, and a throwaway `var` in `loadData` that is never reassigned. Tidy these up so the code reads cleanly and lint stops flagging it, with behaviour left exactly as it is.

In `SkinFragment`, the click handler stores the chosen name under "skin" in SharedPreferences. It then loads the skin through the assets strategy and closes the host with `activity?.run { finish() }`. That call is wrapped in a needless pair of parentheses. `loadData` lists the "skin" assets folder and falls back to an empty mutable list when `list` returns null. It puts the result in a `var list` that is used once and never reassigned, then passes it to `setNewData`. Neither is a bug, only noise that lint flags.

I'll drop the parentheses and pass the expression straight to `setNewData`. That keeps the null fallback, the ignored `page` argument and the ordering of put, load and finish exactly as they are. A `val` would also do, but inlining is simpler. A test should only confirm that the list still reaches the adapter, is empty when the folder is missing, and that picking a skin still persists it and closes the activity.